When the map screen is panned far enough that a page of chunk LOD meshes has no geometry left, that page keeps its GPU buffer. GPU memory therefore never drops back down while browsing the map. Pages that become empty should free their GPU memory and be dropped, so that the reported GPU bytes fall to zero once nothing is in view.

Right now the render loop over `pages.values()` skips a page whose `revisions` are all -1. It never releases that page's buffer or removes the page from the map. After the view moves away, those pages stay alive with `gpuBytes` still counted, and their buffers are only freed later through some other path, probably when the screen closes. I want to drop empty pages before iterating, with a `removeIf` on the same all -1 check that also calls `release`. For that to work inside the predicate, `release` has to return true. I prefer this to calling `release` inside the loop and continuing, because then the empty page objects would still pile up in the map. Any other callers of `release` need a look to confirm that ignoring the new return value is harmless.

A test should drag the map screen far away after a coarse mesh loads. It should then wait until `getGpuBytes()` reaches 0 before pressing escape, which shows that the release happens while the screen is still open and not only on close.